When a camera's record mode is unknown, the camera card's status label has nothing to show. A camera that is still initializing looks the same as any camera with no status. The card should say "initializing" for such a camera, using the app's existing device-status string. When the camera is not initializing, the label should stay empty and be hidden.

CameraUiState builds its Status from only the loaded camera's CameraScreenFacts and ArchiveCameraFacts. Neither of those says whether the device is still initializing. CameraCommon already answers that with isInitializing(), which checks cameraDeviceStatus against DeviceStatus.INITIALIZING. So I pass loaded.camera.common.isInitializing() into Status as an extra constructor argument. I give it a default of false so that any other place that constructs a Status keeps compiling and behaves as before. I haven't checked every call site yet, so that needs a look. Status then exposes a statusText. It holds the localized R.string.device_status_initializing when the camera is initializing and an empty string otherwise. A hasStatusText flag lets the card decide whether the label shows at all.

I resolve the string through ApplicationSmartHome.instance rather than handing the card a resource id. The card binding then only reads text and a boolean, and Status stays the single place that decides what the label says. The cost is that Status now depends on the application singleton, which makes it harder to build in a plain unit test. The binding code that consults these fields when the record mode is unknown probably changes as well, and I still need to check it. A test should pin down that an initializing camera yields the initializing text with hasStatusText true, and that any other camera yields an empty string with hasStatusText false.